The download validation step no longer builds because its named arguments don't match the parameter names that the validation state, result and next-step types actually declare. The sibling steps (streaming, playable model, selected file, user file selection, right verification) have the same mismatch, so the whole right-verification chain is broken. Bring every call site in line with the declared names so the project compiles again. Download behaviour must stay exactly as it is: failures, the "already downloading" case, the file-selection prompt and its cancel path, and the resume-quality shortcut.

DownloadValidation builds its results with named arguments: `reason` for ValidationState.Fail, `validation` and `intermediateResult` for ValidationState.OnGoing, and `playableContentType`, `availableFileModels`, `sendFileModel` and `onCancel` for the SelectFile intermediate result. It also passes `fileSelectionResultFlowChannel` to UserFileSelectionValidation. That class reads its channel as `userSelectedFileModelChannel`, so that argument name is plainly wrong. The other names probably drifted the same way. Each step seems to have been written against a different guess at the signatures. Streaming uses `errorState`/`e`, PlayableModelValidation uses `state`, and SelectedFileValidation uses `validationRequest` for the next step.

The fix is to pick the declared names and use them everywhere. For Fail that is `rightVerificationErrorState` and `throwable`. For OnGoing it is `nextValidation` and `validationResult`. SelectFile takes `mediaType`, `files`, `onFileSelected` and `onSelectCancel`, and the channel parameter is `userSelectedFileModelChannel`. I could drop the names and pass arguments by position, which would compile too. But named arguments are what keep a callback like `onFileSelected` from being swapped with `onSelectCancel`, so I'll keep them and only correct them. I won't rename the declarations to match the call sites, because the call sites disagree among themselves, so the declarations are the one consistent reference.

Nothing else should change. The non-DOWNLOAD guard still returns UNKNOWN with its IllegalStateException. The already-downloading branch still returns ALREADY_DOWNLOADING. The same channel still feeds both the next step and the SelectFile callbacks: selecting a file does `trySend(...).getOrThrow()`, and cancelling closes the channel with an IllegalArgumentException. Outside this file, PlayableModelValidation must pass `playableModel =` to both the Download and Streaming constructors. I also need to check the remaining steps and EpisodeConfiguration's field names.

A clean build is the first check. Beyond that, a test should confirm that a STREAMING request sent to DownloadValidation fails with UNKNOWN. Another should confirm that the SelectFile result's `onFileSelected` delivers the file to UserFileSelectionValidation, which then moves on to SelectedFileValidation. A third should confirm that `onSelectCancel` makes that step fail with USER_FILE_SELECTION_FAIL.